Both feedback screens, FeedBackActivity and FeedbackFragment, post to "v1/feedback" and parse the reply with Baseresponse1, a second response model. Feedback replies should be read through the shared Baseresponse model like other requests, so the duplicate type can stop being used here and both screens stay consistent.

Today FeedBackActivity builds a newGsonRequest typed on Baseresponse1. It sends the feedback text as the single "content" parameter to "v1/feedback" and passes Baseresponse1.class for parsing. On success the screen closes, and on failure it stays open. FeedbackFragment does the same with its own map. I want both to use Baseresponse instead: swap the import, the generic type argument and the class literal. The request URL, params and callbacks stay as they are. I am not writing a new wrapper, because Baseresponse already exists and other callers probably use it.

Before switching, I need to check that Baseresponse declares the fields the success and failure handlers read, such as a status code or message. If a field name differs, Gson will quietly leave it at its default, and a success reply could read as a failure. Other users of Baseresponse1 still need a look before the class can go. A test should feed a sample "v1/feedback" success body and a failure body through the Baseresponse parse. It should check that the activity finishes only on success and the fragment handles both cases the same way.